The base class shared by the app's bottom-sheet dialogs does not build against the real libraries. It extends a base type with an unclear name, calls fragment-transaction and dialog-delegate methods through single-letter names, and types its parent reference as a completion listener that it then casts to a dialog host. Dialogs should become ordinary Material bottom sheets that open, wrap their content with a peek height matching the content, and clear the host's active dialog on dismiss. Existing callers show dialogs through `showDialog(manager)`, so that must work too.

Today BaseDialogFragment extends `na.i_2`, a base class whose name says nothing about what it is. Everything else in the file treats it as a bottom-sheet dialog fragment. It also goes through an `na.h_2` dialog type, calls `g()` on it, and then calls `w()` and reads a field `E` on an `AppCompatDelegateImpl` to reach `R.id.design_bottom_sheet`. `show` commits with `transaction.c(0, this, getTag(), 1)` and `transaction.f()`. The peek-height adjustment is posted as `ActionRunnable(rootView, 19)`, an opaque code that hides what actually runs. None of these map onto the public APIs of androidx fragment, appcompat or Material, so the file cannot compile against them.

I'll make the class extend `BottomSheetDialogFragment` directly. In `show`, the transaction becomes `add(this, getTag())` followed by `commitAllowingStateLoss()`, which matches what the existing comments describe: the fragment is added directly, without waiting for the state check. For the bottom-sheet lookup, `BottomSheetDialog` is an `AppCompatDialog`, so `getDelegate()` gives an `AppCompatDelegate` whose public `findViewById` finds `design_bottom_sheet`. There is no reason to cast to `AppCompatDelegateImpl` or poke at its internals. I could have ported `ActionRunnable` case 19 as a class, but spelling it out as a lambda is clearer. The lambda reads the root view's parent layout params as `CoordinatorLayout.LayoutParams`, takes its behavior as a `BottomSheetBehavior<*>`, and sets the peek height to `rootView.measuredHeight`. The safe cast `as?` means a non-sheet behavior is simply skipped.

`parentRef` is currently a `CompleteListener`, and dismiss casts its `target` to `DialogHost` before calling `setActiveDialog(null)`. Typing `parentRef` as `DialogHost` removes that indirection: the dismiss path calls `setActiveDialog(null)` on the reference itself. The comment above that call still talks about a ClassCastException on `target`, and that no longer describes the code, so I'll want to look at it. Callers that assigned a `CompleteListener` to `parentRef` need checking; they probably have to assign the host itself now. I'll also add `showDialog(manager)` that delegates to `show(manager)`, because the dialogs' callers use that name.

Edge cases to keep in mind. The parent-view cast inside the posted lambda assumes the root view sits directly in the bottom-sheet frame, which lives in a `CoordinatorLayout`. It runs on the next frame, outside the surrounding try block, so the `as` cast on the parent and its layout params will throw if that assumption breaks. When `getDialog()` is not a `BottomSheetDialog`, the delegate is null and the lookup quietly does nothing, as before. The reflection that sets the shown state in `show` stays as it is.

A test should check several things. `showDialog` adds the fragment under its tag. After layout, the sheet's layout params wrap content and the `BottomSheetBehavior` peek height equals the content's measured height. Dismissing calls `setActiveDialog(null)` on the assigned `DialogHost`, and a null `parentRef` dismisses without error. Other files in the same effort, such as the view bindings and view-model accessors, are separate and need no coupling here.